The language selection adapter does not line up with the RecyclerView and AndroidX APIs that the project builds against. It extends a base class with an unclear name and overrides methods called c, j and l. It reads the row view through a field called a, and it fetches drawables through a helper whose name is also unclear. Because of this, the adapter either fails to compile or is never called by the RecyclerView. The adapter should be a proper RecyclerView adapter that reports its item count, binds rows and creates rows, with no change to what the user sees or to how selection works.

Right now LanguageAdapter extends RecyclerView.f and overrides c(), j(holder, position) and l(parent, viewType). The bodies are what a RecyclerView adapter needs. c returns items.size(). j sets the language name and a sample glyph chosen by display name, with "A" for unknown names. It also installs a fresh click listener that reports items.get(holder.j()), and it sets one of two background drawables depending on the selected flag. l inflates view_row_select_language. The trouble is the names. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. It reaches the row through itemView and the bound position through getAdapterPosition, and drawables come from ContextCompat.getDrawable. So these overrides never connect to the library, and the unclear names probably do not resolve at all.

My fix is to rename everything to the public API names and leave the logic alone. I could instead keep the odd names and add bridge methods, but that would leave the class depending on identifiers that have no clear meaning. I also mark the holder parameter final, because the anonymous click listener captures it. The glyph choice, the "A" fallback, the rule that each bind replaces the old listener, and the two-branch background that keeps a reused row from showing the previous item's look all stay exactly as they are. The setBackgroundDrawable call stays too.

The same renaming has to happen in the related classes. SwipeCallback moves to ItemTouchHelper.SimpleCallback and its callback names, and it now calls the preference getter isCombinePaymentReceipt. The ButterKnife ViewBinding classes move to Utils, DebouncingOnClickListener and unbind(). The rest of the project probably needs the same check. A test should check three things. The item count should equal the list size. Binding should set the name, the expected glyph and the correct background for selected and unselected items. A row click should hand the listener the item at the holder's current position.